The payment enum QRPaymentType, and its neighbours in the payment package, import Kotlin runtime and kotlinx.serialization types from short, unclear package names such as f20, i50, k50, l50, m50 and r10. They also call helpers by single letters, like Intrinsics.i and LazyKt.b. These names do not match the real Kotlin standard library or kotlinx.serialization APIs, so the code cannot build against those libraries and is hard to read. Point every such reference at the real packages and real member names, so the payment types compile cleanly. Runtime behaviour, including the encoded form, must stay exactly as it is.

QRPaymentType has one constant, Brarimex. A companion holds a serializer behind a Lazy built in PUBLICATION mode. The nested QRPaymentTypeSerializer writes the constant's ordinal through the encoder and reads it back by indexing values() with the decoded number. Everything it relies on comes in through opaque packages: DefaultConstructorMarker and Intrinsics from f20, KSerializer and Serializable from i50, SerialDescriptor from k50, Decoder and Encoder from l50, EnumDescriptor and GeneratedSerializer from m50, and Lazy, LazyKt, LazyThreadSafetyMode and NoWhenBranchMatchedException from r10. The null checks go through Intrinsics.i and the lazy value is built with LazyKt.b. None of these names exist in the real libraries, so the file depends on aliases that a normal Kotlin and kotlinx.serialization classpath does not provide.

The fix is to map each alias to its real home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. KSerializer and Serializable go to kotlinx.serialization, and SerialDescriptor to kotlinx.serialization.descriptors. Decoder and Encoder go to kotlinx.serialization.encoding. EnumDescriptor and GeneratedSerializer go to kotlinx.serialization.internal. Lazy, LazyKt, LazyThreadSafetyMode and NoWhenBranchMatchedException go to kotlin. Intrinsics.i becomes checkNotNullParameter, since the arguments are a parameter plus its name, and LazyKt.b becomes lazy with the same mode and provider. The @Override comments that name m50.GeneratedSerializer should name the real interface too, so nobody goes looking for a package that doesn't exist.

I could wrap the library types in local shims named like the old packages. That would keep these files untouched, but it would keep the confusion and add a layer that does nothing. Direct imports are simpler and match the sibling files, which need the same treatment: PaymentRollBack, OtherPaymentType and CashlessType. In those files x_2 becomes EnumDescriptor, Intrinsics.d becomes areEqual, and PluginExceptionsKt.b becomes throwMissingFieldException. I'll keep this file in step with them, and the other files in the package that use the same aliases probably need the same pass.

Some member calls still have short names: encoder.B, decoder.z and GeneratedSerializer.DefaultImpls.a. It's unclear which real methods they are. OtherPaymentType already calls decodeEnum on the decoder, which suggests what z should be, but I won't guess here. Those still need a look, and I'll keep this step to names I can map with confidence. Behaviour must not move. The ordinal is still what gets written, Brarimex must stay at ordinal 0, and the comments about reordering constants and about the ArrayIndexOutOfBoundsException for an index outside 0 to values().length - 1 remain accurate.

A test should check that the enum serializer round-trips Brarimex to ordinal 0 and back through the companion's serializer. It should also check that obtaining the serializer twice returns the same instance. Decoding an index other than 0 should still throw ArrayIndexOutOfBoundsException. Passing null to serialize or deserialize should still fail on the parameter check. Above all, the module has to compile against the real kotlin and kotlinx.serialization artifacts.